The activity that hosts splash, privacy-dialog and floating-window logic is hard to read and easy to misuse. The lifecycle hook that subclasses override to react to pausing is called `onSplashShown`, although it runs from `onPause`. The agreement-dialog code keeps the user-agreement label in variables named for privacy, and the privacy-policy label in variables named for the user. The splash callback's counter is named as if it counted clicks. The floating-window setup is buried under repeated casts, and the exit message boxes a number by hand. I want names that match behaviour and simpler code, with nothing changing at runtime.

Right now `onPause` calls `super.onPause()`, then a protected no-op hook named `onSplashShown`, then `hideFloating()`. Nothing about that hook has to do with showing a splash. It is the pause counterpart of `onAfterResume`. Anyone writing a subclass would reasonably expect it to fire when the splash appears. So I'll rename it `onAfterPause`, which mirrors the resume hook and says when it actually runs. The call site in `onPause` and the empty base definition change together.

The rename is the one part with real risk. Any subclass that overrides `onSplashShown` would silently stop being called, because its method would just become an unrelated method. I still need to search the project for overrides and rename them too. If they carry `@Override`, the compiler will flag any I miss. If they don't, I have to be thorough by hand.

In the agreement dialog, `privacyText` holds `dialog_user_agreement_label` and is paired with `user_agreement_url`. `userText` holds `dialog_privacy_policy_label` and is paired with `privacy_policy_url`. The links themselves go to the right place, but the names are swapped, and the next person editing this could easily "fix" it into a real bug. I'll rename them to `userAgreement`/`userAgreementIdx` and `privacyPolicy`/`privacyPolicyIdx` and keep every span pairing exactly as it is. The `indexOf` calls, span flags and color stay the same. One edge case already exists: if a translated `dialog_agreement_text` lacks a label, `indexOf` returns -1 and `setSpan` would throw. Renaming doesn't change that, so I'll leave it alone rather than mix a behaviour change into a cleanup.

In `SplashCallback`, `clickCount` is incremented both in `onShown` and in `onAdFinishedOnce`. It counts callbacks, not clicks, so `callbackCount` fits. The post-increment comparisons have to keep their exact form: `> 0` in `onShown` and `== 0` together with `isSplashStrict()` in the finish path. Otherwise the order in which `onAdComplete` or `showDefaultAd` fires would change.

The floating-window builder chain wraps six of its steps in a cast to `oQoOQOo_3`. The meaning of those names is unclear, but the casts only make sense if some builder methods return a supertype. Before dropping them I need to check that every method in the chain, from `QoO00Q()` through `o00QO0O()`, returns a type the next call accepts. Probably they return the builder type already and the casts are redundant. If the compiler disagrees, I keep only the casts it needs. The arguments stay as they are: context, tag, `false`, gravity, size, layout, and the four zero floats. In the exit dialog, `Integer.valueOf(8)` passed to `String.format` is what autoboxing produces anyway, so a plain `8` is equivalent. Alongside this, the related ad classes get the same tidy-up. Fully qualified `android.widget`/`android.view` names become imports, and an empty `if (isReadyFlag)` branch becomes `if (!isReadyFlag)`.

A test should pin down that `onPause` still invokes the subclass hook under its new name. It should check that the spans over the user-agreement label open `user_agreement_url` and the spans over the privacy-policy label open `privacy_policy_url`. For the splash callback, it should check that a single `onShown` doesn't complete, a second one does, and that the first finish in strict mode requests the default ad. For the floating window, the built config should still carry the same gravity, size and layout.